Switching on a budget bill does not honour the caller's choice. Whatever value the caller passes for budgetBillPlan, the SetBudgetBill request always sends Notify as 1. That value should be what the server receives, still as an integer and not a string.

Alongside that, the billing requests need to keep building against the reworked shared request base and the relocated payment dataset model. Every billing, payment, text-to-pay and Tyler endpoint must keep the same URL, HTTP method, body and header behaviour it has today. Otherwise billing screens break at build time or, worse, send the wrong flag.

Today setBudgetBill builds a map with AccountNumber and Amount, both concatenated with "" so a null turns into the text "null". It adds Notify as the literal integer 1 and adds UserID, then posts to Billing/SetBudgetBill. The budgetBillPlan argument is accepted and then ignored, and the comment openly says it is not part of the body. So any caller picking a plan other than whatever 1 means gets 1 anyway. The fix is to put budgetBillPlan under Notify.

I keep the value as an int so it autoboxes to an Integer in the map, the same type the literal 1 had. I don't want to turn it into a string like the account number and amount. The server has been getting a numeric Notify, and the comment should keep saying it is an integer. Whether the JSON builder in the base keeps Integer values numeric still needs a look. The hard-coded 1 already relied on that, so nothing changes on that front. The stale remark that budgetBillPlan is not in the body has to go. Callers that used to pass some arbitrary plan value will now see it reach the server, so I should check what callers of setBudgetBill actually pass.

The rest is keeping this class in step with the reworked ApiRequestBase in app.remote. Its request methods are now postRequest, putRequest, deleteRequest and getRequest. The post and put versions take the same argument order as before (tag, headers, url, params, encryptAll, executeAsync), and the get version drops the params. So every call here maps one to one with the same arguments: null headers, false for encryptAll and false for async. I'm not changing any of those flags. Encrypting or going async would change the request shape or the timing for callers that expect a synchronous plain JSON body. The PaymentDataset import also moves to app.billing.model. The class doc comment and the makeOneTimePayment comment name the old methods, so they need updating too.

I'm choosing a straight rename over wrapping the new methods in old-named helpers. Keeping callPost shims would leave two names for one thing across every service. The presenters written against the new base already use postRequest directly.

A few things should stay exactly as they are. UpdateTextandPay stays a PUT. The Tyler, invoice-history, text-to-pay profile and token-details calls stay GETs with their query strings appended raw. In getRequest, encryptAll is passed through but the base's get path doesn't use it, so passing false is harmless. Headers set through setHeaders are still picked up, because passing null headers makes the base fall back to its defaults plus the stored extra headers. That matters for the payment endpoints that set X-SEW headers. One-time payment still chooses the card body only when PaymentMethodType is exactly 1.

A test should pin down that setBudgetBill sends Notify equal to the budgetBillPlan passed. It should try a value other than 1, such as 0, and check that it arrives as a JSON number, not a string. It should also check that AccountNumber and Amount still become "null" for null input. Beyond that, each public method should still hit the same URL with the same HTTP method. At minimum that covers SetBudgetBill, UpdateTextandPay as a PUT, and one Tyler GET with its query parameters intact.